The Cast device picker dialog no longer builds against the reworked cast module. Its resource aliases under app.cast2 are gone, and resources now come straight from the app's own R class. The route manager and cast coordinator now expose plain functions rather than Kotlin properties. The dependency component has a different entry point, and the route listener callbacks take a nullable read-only list. The dialog needs to compile and work exactly as before against this new surface, so users can still see, pick and connect to Cast devices.

Right now the dialog pulls its resource references from app.cast2 alias holders: CastBools, CastColors, CastDrawables, CastIds, CastLayouts and CastStrings. It reads manager state through Kotlin property syntax: jalnenixManager.bestRoute, selectedDeviceName, isSelectedRouteInList, selectedRouteName, castableRoutes and isDefaultRouteSelected, plus castCoordinator.isCastSessionStarted. It also sets jalnenixManager.isActiveScan in onPause. Injection goes through jalnenixDialogBuilder().build().inject(this), and the two RouteListener overrides take a MutableList, non-null in onRoutesChanged. Every one of those names has changed in the cast module, so the file stops compiling.

For resources, the simplest fix is to keep the existing alias names and import the app's R nested classes under them: R.bool as CastBools, R.color as CastColors, and so on. Every call site that uses CastDrawables.ic_cast_device, CastColors.jalnenix_inactive or CastStrings.jalnenix_status_unavailable then stays untouched. Renaming every reference to R.xxx would be the other option, but it would churn the whole file for no gain. The sibling view holder and JalneNixHowToDialog get the same import treatment, so the pattern stays consistent.

For the manager and coordinator, they now declare real functions: getBestRoute(), getSelectedDeviceName(), isSelectedRouteInList(), getSelectedRouteName(), getCastableRoutes(), isDefaultRouteSelected() and setActiveScan(Boolean). Kotlin will not map these to property syntax the way it did before, so each access has to become an explicit call. updatePreselectedView calls isSelectedRouteInList() twice, once in the connecting check and once in the unavailable check. I keep both calls rather than caching, so behaviour stays identical. Caching would be a separate decision. The smart cast on selectedRoute still works, because it is a local val checked against null before selectedRoute.isSelected is read.

The listener overrides must match the interface's new parameter type, List<MediaRouter.RouteInfo>?. Making onRoutesChanged nullable is harmless here, because both callbacks ignore the argument and just call refreshViews(), which re-queries the manager. No null handling is needed in the body.

Injection now goes through getOptionsBuilder().build().bindViewHolder(this). The names are unclear given what the methods do, but this is the entry the component exposes for this fragment. JalneNixHowToDialog uses the same builder with bindItem. I need to confirm that this component really declares a member-injection method for JalnenixDialogFragment under that name. If it doesn't, the @Inject fields such as jalnenixManager and castCoordinator stay uninitialised and the first access crashes at runtime, not at compile time. The how-to dialog losing its internal modifier probably ties into that component's visibility as well. CastOptionsProvider also adapts to non-null Context parameters and a targetActivityClassName property. Other files in the module probably need the same sweep, and I should check each of them.

Compiling is most of the verification, but a quick instrumented or manual check should cover the dialog's states. With a saved device and an active session on a route that is in the list, it should show the connecting view. A saved route missing from the list should show the inactive colour and the unavailable status. A selected route should show its route name in the status colour. After a connect request, once the default route is no longer selected, the dialog should dismiss itself. Pausing should stop the active scan and unregister the listener. The device list adapter should still receive getCastableRoutes() on every route callback.